The main screen has a ticker page for every supported exchange. Coinbase, Bitflyer and Bitstamp have no ticker list behind them, so their pages only ever show an empty list and make the pager longer for nothing. Those three pages should go, and every other exchange page should stay in the same order.

There is a second bug. If I add a favourite from an exchange page that is far from Fav 1, Fav 1 does not show the new coin. The favourite pages should show a new favourite no matter which page it was added from.

Right now onCreate makes one TickViewEX for each entry in G.SupportedExIdList. Coinbase (3), Bitflyer (10) and Bitstamp (11) are in that list, but UtilTick.getTickers fetches nothing for them, so their pages are always blank. I'll keep a fixed array, TICK_EX_IDS, with the exchanges that really have tickers, in the order they already appear. nEx, the size of sPages and the titles will all come from that array. I could filter G.SupportedExIdList inside onCreate instead, but the tests need the same list to work out page indexes, so a static array both sides can read is simpler. G.SupportedExIdList stays as it is, because other code probably still uses it for the widget.

The missing favourite comes from update(page). It only refreshes a page when isAdded() is true. The pager detaches pages that are off screen, and a detached fragment is not added, so jumping from Fav 1 to Binance leaves Fav 1 without a refresh. I'll test getActivity() != null instead. That is true once a fragment has been created, whether it is attached or detached, and null before it exists. I still need to check that updateTick in each Updatable copes with a detached fragment whose view is gone.

The tests should do three things. Work out exchange page indexes from TICK_EX_IDS. Check the new total page count. Jump straight to the Binance page, check that Fav 1 is no longer added, add BTC/USDT as a favourite, and then see it appear on Fav 1.